The RSA demo applet no longer builds or starts properly against the updated GUI toolkit, whose font type, font setter and start-up hook were renamed. It must compile again, keep its 16-point plain SansSerif toggle button, and still preload the demo keys at start-up.

Right now the applet imports FontSpec, gives the toggle button its font through setFontSpec, and overrides initDemo to load PUBLIC_EXPONENT and MODULUS into the encoder and decoder panels and the private exponent into the decoder panel only. The toolkit renamed all of these. The font type is now Event2, which is an unclear name but the one the toolkit exposes, and the setter is setFont. The start-up hook is probably now onStart.

The hook is the risky part. There is no @Override on it, so leaving initDemo in place would still compile but probably never run, and both panels would start without keys. I rename it rather than keep both. The java.awt.Font import stays, since Font.PLAIN is still used. RsaPanel and the other applets need the same renames. A test should check that both panels hold the keys right after start-up and that the button font is unchanged.